The idiom-thousand answer screen's view model names its LiveData fields after things they no longer hold. The field called questionText carries the lives count, liveText carries the ad-skip cooldown, toastText carries the run countdown, answerText carries the next-life timer, and loadingFlag switches part-time mode on. Anyone reading the fragment or the binding getters has to decode each one, and that invites wiring mistakes. I want each field named for what it actually shows, so the view model, the fragment and the getters read plainly. What the screen displays must not change.

At present the view model exposes several MutableLiveData fields whose names and comments don't match how they are used. The comment above the binding getters already says what they feed: the ad-skip cooldown, the lives, the next life's countdown, the run's countdown, the fast passes left and the part-time switch. The getters map onto generic names, though. getTitleText returns liveText, getInfoText returns questionText, and getShowHint and getShowProgress both return enableFlag. The fragment writes "倒计时:" strings into toastText, "加速中" into answerText, and sets loadingFlag to true with enableFlag to false when the part-time state begins. The names are simply misleading.

I'll rename each field after its role: countdownText, nextLifeText, partTimeMode, skipCooldownText, livesText, fastPassNumText, showLevelProgress and lifeCountingDown. I'll keep the getter names as they are. The layout binding probably calls getTitleText, getInfoText and the others by name, so renaming only the backing fields avoids touching XML and keeps the surface the screen sees stable. I could rename the getters as well, but that would widen the change into layout files for no functional gain. The Chinese doc comments above the fields still describe the old meanings, and I should look at whether to update them too.

Every write in the fragment has to move to the new names: refreshLives, the countdown tick, the part-time branch, the skip-cooldown branch, and the acceleration or next-life text. Because Kotlin will fail to compile on any missed reference, leftover uses show up immediately. Any other file that reads these fields still needs a search. Initial values stay as they are. showLevelProgress keeps starting true, and every other Boolean keeps starting false.

This is a pure rename, so behaviour should be identical. A check worth keeping is that each getter still returns the same underlying LiveData it did before. For example, getShowHint and getShowProgress should both still return showLevelProgress, and the part-time transition should still hide the level progress while it shows the part progress view.